Several Robolectric test classes each start MainActivity on their own. They build and set up the activity, then let the clock run briefly so the screen settles. ScreensTest keeps this in a private helper, and MainScreenTest and PlayTest write it out inline. Starting the main screen should be one shared step, so every test does it the same way and any change to it is made in a single place.

Right now ScreensTest has a private `main()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then `Host.pass(0.1)`. MainScreenTest's `setUp` and PlayTest's `open` write the same two steps inline. These copies can drift apart. If one test changes the settle time, or the way the activity comes up, the others quietly behave differently. The natural home for the shared step is `Host`. It already holds `prepare` and `pass`, which every one of these tests calls, so I'm adding a `startMain()` there that builds the activity, sets it up, takes it and passes 0.1 seconds. It keeps the same behaviour as today.

In ScreensTest I drop the private `main()` and have the three tests that used it call `Host.startMain()`. MainScreenTest and PlayTest switch over the same way. Neither one uses `Robolectric` any more, so its import goes, and `Host` gains that import instead. The settle time stays 0.1 seconds, so the tests should keep passing without any change to their assertions. No new test is needed. The existing suites already exercise the helper, and they should show the behaviour is unchanged.